VideoScanFragment, along with other screens across the modules, gets its layout ID from an AppResources holder class rather than from the module's generated R class. These lookups should use the standard R class of each package, so resource references follow normal Android conventions.

Right now VideoScanFragment imports com.filetool.transfer.app.AppResources and returns AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment from getContentLayoutId. Sibling fragments such as AppListFragment and AudioScanFragment do the same through that package. Elsewhere the same pattern uses AppResources or ResourceIds holders in other packages, for layouts, ids and colors. The fix is to point each reference at the R class of the same package, com.filetool.transfer.app.R here, so the resource name stays unchanged and only the holder moves.

I keep the package the same, not switching to some other module's R, because the layout name has to resolve where it did before. Nothing in this class changes beyond the import and that one return. Other files get the same swap, and I still need to check that nothing else imports the old holders. A build, plus a check that the tab fragment inflates the expected layout, should confirm it.